The in-app delivery logger formats the time on its stats records with its own private ISO-8601 UTC formatter. Every call builds a fresh date formatter for the priority-stage failure, the impression-stage failure and the "activity instance not available" records. The platform module already offers a shared ISO timestamp utility, so this logger keeps a second copy of the same logic that could drift from the rest of the SDK. The delivery stats timestamps should come from the shared platform utility, so that all stats records use one consistent time format from one place.

Today DeliveryLogger has a file-private currentTime() that builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone, then formats new Date(). Three callers use it. logPriorityStageFailure tags its record "PRT_" plus the reason, logImpressionStageFailure tags its record "IMP_" plus the reason, and the top-level logActivityInstanceNotAvailable takes one timestamp and reuses it for every campaign in the list. Each result goes into updateStatForCampaign as a string. The need is not a bug. The logger duplicates a formatter that the platform module already provides as currentISOTime in com.moengage.platform.internal.utils.

I will import currentISOTime, call it at all three sites, and delete the private helper along with the SimpleDateFormat, Date, Locale and TimeZone imports, which nothing else here uses. I could keep currentTime() as a thin wrapper, but that only adds a local name that hides where the time comes from. Dropping it leaves one source. logActivityInstanceNotAvailable should still take its timestamp once before the loop, so every campaign in a batch gets the same time, and the isStatsLoggingEnabled early return stays where it is. I still need to check that currentISOTime produces the same shape: UTC, millisecond precision and a trailing 'Z'. Whatever reads these stats probably expects that format, and a change in precision or offset style would be a quiet break.

Tests should pin the timestamp format on a stat written through updateStatForCampaign: a UTC ISO-8601 string with milliseconds. They should also check that a batch of campaigns in logActivityInstanceNotAvailable all get an identical timestamp. Nothing else in this file needs to change, since the stat keys and failure-reason lookups stay the same.